Logging is scattered across several ad-hoc logger classes, and each has its own method names, such as Logger.error, Logger.logError and AppLog.log. Model classes like GeoLocModule should report through the shared foundation logger instead, so log output is consistent and the old logger classes can be retired.

In GeoLocModule, getGeoBatteryLevel__c parses GeoBatteryLevel__c as a float and truncates it to an int string. When parsing fails, it reports the exception through Logger.error and returns the value unchanged. That Logger comes from a package whose role is unclear, and sibling classes use other variants of the same idea, so a single logging path makes sense. The foundation module exposes LegacyLogger.INSTANCE, a Kotlin-style singleton. Its logSafeE takes the same tag, message and throwable triple, so the call maps one to one and the control flow stays as it is: catch, log, return c.

The other error-path calls I am migrating also use logSafeE with an exception, so this catch block should match them. The same sweep covers other model classes, so each import has to switch as well. A test should feed a non-numeric battery level and check that the getter still returns the original string without throwing. It should also check that "12.7" still yields "12".